The J2 launch tests and the J3 access tests each keep a private copy of the same polling helper. It runs the main looper in small clock steps until a condition holds, while background work continues. The copies should be shared from the common test utilities so they cannot drift apart.

Right now J2LaunchTest and J3AccessTest each define a private await that sets a 15000 ms deadline. Until the condition holds, it asserts "timed out" if that deadline has passed, advances the main looper by idleFor(2 ms), then sleeps 5 ms. The shared test helper file already has runUntil, but that one takes a limit and behaves differently, probably by idling without the small clock steps. I don't want to change it, since other tests may depend on how it works. So I'm adding a separate top-level function next to it, awaitTicking, with the same body as the private copies.

It needs a new name because a top-level await could be confusing next to coroutine await names. Inside the shared file I'll fully qualify org.junit.Assert.assertTrue and java.time.Duration so I don't have to touch its imports. Then each test class drops its private copy and calls awaitTicking instead. J3 no longer needs its Duration import. The other now-unused imports in those two classes still need a check. The existing assertions in both test classes keep the behaviour covered.